The login flow in LoginActivity is harder to read than it should be. A throwaway local holds the UserSig class only to pass it straight into ApiClient.request. The GlobalUser built after a successful login is called user1, which sits right next to the outer `user` holding the login credentials and is easy to confuse with it. I'd like this cleaned up so the code reads clearly, with login behaviour left exactly as it is.

In the login method, `user` is a User carrying the username and password. A local `cls` holds UserSig.class and is used only once, as an argument to ApiClient.request, whose callback is typed ApiRequestCallBack<UserSig>. Passing UserSig.class inline removes an indirection and still gives the same argument. Later, in onSuccess, a GlobalUser named user1 gets the identifier from user.getUsername(). Inside the nested profile callback it then gets the nickname, remark and face URL from timUserProfile before being handed to Global.getGlobal().setUser. Renaming it globalUser says what it is and keeps it apart from the credentials object.

This is purely a rename and an inlined argument, so runtime behaviour stays the same. The SharedPreferences writes, including the editor keys "identifier", "nickname", "current_face" and "remark" and the apply call, are untouched. The inner callback still captures the variable, and it is never reassigned, so it remains effectively final and compiles. I need to rename every use of user1 inside the nested callback, or the build breaks. I also have to check that no other variable in that scope is already called globalUser, so the new name doesn't shadow or clash with anything. No new test is needed. The existing login flow should still store the same preferences and set the same global user.